The application class exposes the signed-in user's ID through an accessor with an unclear, numbered name, getUserId_2. Callers, including the account tests, can't tell what it returns. Its window-setup helpers also spell out the fully qualified Activity type. This is a readability cleanup: the accessor should have a descriptive name, the helper signatures should be tidy, and behaviour should not change.

StatefulApplication stores userId through a setter and returns it from getUserId_2. The "_2" suffix says nothing about what the value means. The value is the ID of whoever is currently signed in: the account test expects "tester" after sign-in and null after sign-out. I'm renaming the getter to getSignedInUserId so call sites read as intent, and I'm leaving the field and setter alone. Every caller has to move with the rename. The AccountActivityTest assertions after sign-in and sign-out are the known ones. I should still search the project for any other getUserId_2 uses, because a missed one breaks the build.

The setCustomTitleBarAndContentWindow overloads and setCustomEmptyBarAndContentWindow take android.app.Activity written out in full. I'll switch them to the short Activity name. That only compiles if the class imports android.app.Activity and no other Activity type is in scope, so I need to check the imports. This is purely renaming, so the existing test, which checks the user ID after sign-in and sign-out, is what should confirm that behaviour stays the same.